The user search fragment still overrides and calls methods under unclear short names: g0() where it needs its hosting activity, and E1, P1, U1 and a1 for destroy, pause, resume and refresh. Nobody reading it can tell which hook does what. Its sibling search and message fragments are moving to the standard names, and the @Override hooks here have to keep matching their base class. I want this fragment to use the readable lifecycle, refresh and activity names with unchanged behaviour, so that it stays consistent with the rest of the search screens.

Right now the fragment reaches its context through g0(). That one call feeds the WrapLinearLayoutManager, the SearchUserAdapter, the QuestionSearchPresenter, the CountryLocaleHelper lookup that picks the site for each request, and the network-error toast text. Its overrides are E1, P1, U1 and a1. From the bodies, E1 is the teardown: it drops every pending handler message, calls super and then unbinds ButterKnife. P1 and U1 only call super. a1 is the refresh: it shows the loading dialog, turns off load-more and resets pageIndex to 1. The javadoc on refreshPending also says the flag is "set only in a1". The names are unclear and tell a reader nothing.

What I need is for this fragment to line up with SearchPostsFragment, MyLetterUserFragment and MyCommentMsgFragment, which are getting the same treatment. In those, g0() becomes getActivity(), E1 becomes onDestroy, P1 becomes onPause, U1 becomes onResume and a1 becomes onRefresh. Every hook here carries @Override, so the names have to match what BaseFragment declares. Keeping the old names would probably stop compiling or quietly stop overriding once the base uses the readable ones. I'll check BaseFragment to confirm that onRefresh is a method it declares and that it calls it where a1 used to be called. The fix is a straight rename. I don't want any wrappers or aliases that keep both spellings alive, because that would leave two entry points for the same hook.

Behaviour has to stay identical. In onDestroy I keep the existing order: handler.removeCallbacksAndMessages(null) first, then super.onDestroy(), then unbinder.unbind(). The comment explains why: a late reload must not reach views that unbind has nulled. onRefresh keeps its body exactly: loading dialog, load-more off, pageIndex back to 1, and whatever sets refreshPending. onPause and onResume stay as plain pass-throughs to super. I also update the refreshPending javadoc so it names onRefresh, otherwise it points at a method that no longer exists. The comment in SearchPostsFragment gets the same update.

For edge cases, getActivity() can return null once the fragment is detached. The toast path calls getActivity().getResources() directly, and the site lookup does the same when a search starts. The rename doesn't change when these run, and I'm not taking on lifecycle fixes here. Still, anyone reviewing should know those call sites depend on an attached fragment. Any other class that calls a1() or the old lifecycle names on this fragment from outside needs a search across the project and an update.

A test should confirm several things: that onRefresh resets pageIndex to 1 and disables load-more; that loadCallback.reset() runs exactly once, on the first result after a refresh, and not on a plain load-more result; and that onDestroy clears pending handler messages before the views are unbound, so a delayed 0x101 message never reaches the view. A build check that each @Override resolves against BaseFragment is also worth keeping.